The WeChat share callback class uses meaningless parameter names: `h` in the constructor, and `i` and `hashMap` in the callbacks. Readers cannot tell what the values mean. Rename them to describe what they hold so the code reads clearly, with no change in behavior.

ShareListener implements PlatformActionListener and forwards each SDK callback to the host's handler. onComplete sends message 4, onError sends 3 and onCancel sends 5. Its constructor takes `h`, and the callbacks take `i` and `hashMap`. Those names say nothing about the action code or the result map the SDK passes in. I'll rename them to `host`, `action` and `result`. The constructor assignment becomes `this.host = host`, because the parameter now shadows the field. The message codes and the handler calls stay exactly as they are.

I'm not restructuring anything, for example replacing the numeric message codes with constants. The goal is readable names only. The same cleanup applies to ShareResultHandler's constructor and to the `str_userinfo` variable in ConfigCheckCallback, so they follow the same convention. No test needs to change. The only thing worth checking is that sharing still dispatches 4, 3 and 5 on complete, error and cancel.